Fragment_Catalogo can't be recreated by the system after a rotation or a process restart. It has no no-argument constructor, and its database name is lost along the way. After recreation the catalogue screen should come back working with the same database.

Fragment_Catalogo gets usuario and basedatos through a constructor that takes arguments. The part I can see assigns this.usuario there. The framework recreates fragments through a public no-argument constructor. Without one, recreation fails, and even if it succeeds the fields start null. Fragment_Guardar gets the same fix alongside this, so I keep the two consistent. I add an empty public constructor. I override onSaveInstanceState to put basedatos in the bundle under the key "basedatos", and in onCreateView I read it back when savedInstanceState is non-null.

I could pass values through setArguments. That would mean reworking every caller of the existing constructor, so for now I keep that constructor and use the saved state instead. Here I restore only basedatos. usuario stays whatever the constructor set. Whether the catalogue needs it after recreation still needs a look.

The restore runs in onCreateView, before anything in the view setup uses basedatos. A test should rotate the catalogue screen and check that the next search still uses the same database.